The save stream offers variable-length int, double and float reads and writes, which the game's save data probably never uses. We want the stream to support only the value types that saves actually store, so the format stays small and easy to keep working. Its tests should cover exactly those types.

The round-trip test currently opens "slot", starts the memory buffer "ja" and writes a sequence of values: -7 as an int, 300000 as a varint, true, 2.5 as a double, 1.25f as a float, then "neko" and an empty string. It then checks `verifyChecksum` and reads everything back in the same order. Once the varint, double and float methods are gone, the test no longer compiles. I need to remove those calls from both the write side and the read side together, because the stream is read strictly in order and a one-sided removal would misalign the rest of the reads. I could keep the methods alive only for the test, but that would leave API in place that nothing else needs.

Before deleting the methods, I still need to search the project for other callers. Anything that loads older saves might have used them. The trimmed test should still cover the checksum on the shorter payload, the negative int, the boolean, and the empty-string case next to a non-empty string. Those are the cases most likely to break the length and sign handling.